PairingResetAction stores and works on its input and status state through an unclearly named type, B.h0, which hides that these are Compose mutable state holders. It should use the real Compose state type, matching the other pairing actions, so the code can be read and maintained.

PairingResetAction is a Function0 that takes two state holders, input and status, plus a kind. In invoke it switches on kind; for case 0 it calls PulseScreensKt.storeFlag on the input holder with true. Both holders are typed as B.h0, whose meaning is unclear from the name, even though the sibling classes use them through getValue and setValue like Compose state. The fix is to type the fields, the constructor parameters and the local variables in invoke as androidx.compose.runtime.MutableState, and to drop the B.h0 import. The switch bodies stay as they are.

Other classes in the package take the same holders and need the same treatment so the types line up. These include ResetAction, TextInputCallback, PairingActions, ToggleSettingAction, LaunchPairingAction and NotificationPermissionEffect. AnimatedTextContent builds PairingResetAction with kind 4, so its state fields must be retyped too. PulseScreensKt.storeFlag probably needs to accept MutableState as well, and I still need to check that. A test should pin down that invoking with kind 0 calls storeFlag on the input holder with true.